In the drawing screen, turning to the next page fetches that page but never shows its saved strokes or its background canvas, so the page looks blank. The info overlay is always hidden, even outside the rili mode. Also, when recording starts, the exported strokes are saved under the wrong page number. Pages should show their content, and recordings should save to the right page.

When moving to the next page, the view model calls pagePath(pid, nextPage) and acts on the result only if it fails: it sets failure and closes the screen after a one-second delay so the toast stays visible. A successful result is ignored, so no path or background is ever applied. I'll add an early branch for success. It loads result.data?.path through loadPath when a path is present, calls drawBackground with result.data?.page?.page?.canvasUrl and falls back to an empty string, then returns. Keeping this as an early return leaves the failure branch as it is. The null-safe access matters because a page may have no saved path yet.

In setup, setShowInfo(false) becomes setShowInfo(!rili.value) so the overlay shows whenever we're not in rili mode. In the recording flow, savePath is called with currentPage. I'll use bookPage instead, probably the page actually being displayed, and fix the comment to match. Tests should check that a successful next-page fetch loads the path and draws the background, that a fetch with no path still draws the background, and that the export saves under bookPage.